The bridge method that opens another app accepts a package name and an arbitrary class name from the page, and starts that activity directly. A class name should only open an activity the target package lists in the launcher. Anything else should be refused with false instead of being started.

Today, when `className` is non-empty, the code adds `CATEGORY_LAUNCHER` to a fresh intent and sets the component to `pkgName`/`className`. It never checks that this component is one of the package's launcher entries. So any exported activity the caller names gets started, even though the category suggests launcher intent. Before building the intent, I'll ask `packageManager.queryIntentActivities` for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, restricted to `pkgName`. If none of the results has an `activityInfo.name` equal to `className`, I return false. This reuses the method's existing boolean result and leaves the empty-`className` branch alone. I prefer this over catching a failed `startActivity`, because that would still start exported non-launcher activities.

Some edge cases follow. A missing package gives an empty list, so the call returns false. The name comparison is exact, so short names like ".Main" no longer match. I still need to check how activity aliases report their name. On newer Android versions, package visibility may hide results unless the manifest declares matching queries, so that needs a look too. Tests should pin down three things: a listed launcher class starts, an unlisted class returns false without launching, and an empty class name behaves as before.